The device-list adapter's method for replacing its selection array is named `isshow`. That name reads like a boolean query, not a setter. Callers in the multi-select device screen are hard to follow as a result. The method should get a name that says it replaces the selection flags, and its callers and comments should match.

In the "device" mode of the item-click listener, the activity checks `adapter.flags[position]` to decide the state. It then toggles its own local `flags` and `ids` arrays and calls `adapter.isshow(flags)`. On the adapter, that method assigns the array and calls `notifyDataSetChanged()`. So it is really a setter for the whole selection array. The name `isshow` suggests a predicate about visibility and misleads anyone reading the click handler.

I'll rename it to `setFlags` on the adapter and update the call here. The inline comment that explains how the local array is pushed back also names the old method, so it changes too. Behaviour stays identical; it is only a rename. Any other callers of `isshow` probably need the same update, and I should search the project so nothing breaks at compile time. Since the change is purely a rename, compiling successfully is the main check. Existing toggle behaviour in device mode should stay exactly as it is.